On the approvals page, a user can open one of their own tasks that a colleague has submitted back to them for approval. Tapping the owner name on that item's page should open the user's own profile in its "this is me" mode, not a colleague's profile or a generic one. Nothing currently guards this path, so a change to how the page picks the owner or the submitter could quietly send people to the wrong profile. This case should be covered and kept working: the owner's own id is passed, and the self-view flag is set.

The approval item page probably fills its owner field and approval history only after the record loads. Two people are involved in this case: the task owner, who is the logged-in user, and the colleague who submitted it. If the page ever uses the submitter's id for the owner link, or drops the self flag, the user lands on the wrong profile. The existing test in this class only covers the pending list clearing itself. It never opens an item or touches the owner link. I don't plan to change production code here. What's missing is a test that pins the behaviour down.

I'm adding a private helper, openOwnTaskSubmittedByColleague. It starts CrmStandIn, logs in through MainUIActivity, inserts a Task due today, and submits it with CrmStandIn.submitAsColleague. Then it opens TaoYijiFragActivity with the same KEYWORD the approvals list uses, waits until the list shows "Send the offer", clicks the first row, and builds ApprovalPendingActivity from the started intent. Keeping this in a helper lets later tests about the same item reuse the setup without copying it. The ordering matters. The test waits until the vertical_timeline history has children before it taps approval_xinxi_owner_value. That is a reasonable sign the record has loaded, so the owner link is populated and the tap is not against a placeholder.

The test then checks three things. The next started activity targets Myinformation. Its "userId" extra equals RunTimeManager.getInstance().getUserId(), which means the owner and not the colleague. Its "isme" extra is "cowme". The exact meaning of that value is unclear to me, but it looks like the marker the profile screen uses for self mode, so asserting the literal catches any drift. The RunTimeManager import is the only new import. I still need to confirm that Myinformation resolves from this test's package and that the existing click helper is in scope.